The sorting-scale test refreshes the purchase-order list by digging the swipe-refresh listener out of the view and calling it directly. That skips the user's actual gesture, so it would still pass if the pull-to-refresh wiring broke. The refresh in this test should be driven the way a person does it, by dragging the list down, using the same approach the cashier tests already use.

Today, SortingScaleTest has a private refresh(int layout) helper. It reads the private "mListener" field of the SwipeRefreshLayout through ReflectionHelpers and calls onRefresh() itself. The test after "拒收" then waits for "蔬菜采购单-0001" to disappear and checks the stocks. Because the listener is called directly, the test never checks that a drag on srl_po starts a refresh. OrderQueryTest already has a private pullDown(View) that does this properly. It dispatches ACTION_DOWN, a series of ACTION_MOVE events down the screen, and ACTION_UP. It then idles the main looper and calls onAnimationEnd on the view's "mCircleView", because Robolectric plays the spinner animation but never runs the view's end-of-animation step, and on a device that step is what starts the refresh.

I don't want to copy that helper. I'll move pullDown into AppTestBase as a protected static method and delete the private copy from OrderQueryTest, which inherits it through CashierTestBase (probably, that class extends AppTestBase; worth a check). In this test the call becomes pullDown(view(screen, R.id.srl_po)), and refresh() goes away along with the SwipeRefreshLayout and ReflectionHelpers imports. Reflection is still used for the mCircleView step, but it now lives in one shared place. The existing waitFor on the vanished order and the stock assertions are what confirm the drag really triggered a reload.